The coupon list item binding, like the other data-binding classes, compares and notifies using bare integer variable ids (5 for the coupon, 25 for the presenter). These numbers go stale when binding variables are added or reordered, so setVariable can silently ignore a variable or notify the wrong property. Ids should always follow the app's current variable registry.

Right now setVariable in CouponListItemBinding checks for 5 to call setCoupon and 25 to call setPresenter, and returns false for anything else. setCoupon and setPresenter set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with those same literals. The values match the registry only by coincidence. Once a variable is added anywhere in the app and the registry is renumbered, callers passing BR.coupon stop matching, and listeners get told about some other property. The fix is to refer to BR.coupon and BR.presenter directly and import the app's BR class, which this file does not import yet.

I'm keeping the dirty-flag masks and the fall-through to variableSet = false the same, so behaviour stays identical while the ids still line up. The same literals (21 for model, 25 for presenter) appear in other bindings such as Login2Binding, MenuBinding and WelcomeBinding, so they need the same treatment. Their comments that cite those numbers probably need rewording too. A test should check that setVariable(BR.coupon, …) and setVariable(BR.presenter, …) return true, that an unknown id returns false, and that each setter fires a property change with its matching BR id.